The model classes that implement CVClass, including CleanupJob, take a parameter named tagId in getBinaryFieldDefByID, getFieldValue and setFieldValue. The value passed in is a field id such as 14444351 or 13288137, not the class's tag id. That tag id is a separate thing, reported by getTagIdValue in several of these classes. Using one name for both ideas misleads anyone reading or extending the field lookup code. The wanted outcome is for the parameter name to say what the value really is, across every such class, with lookup, read and write behaviour left exactly as it is.

In CleanupJob, the three methods getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int called tagId. Each one switches on its last decimal digit and then compares the full value against known ids. For example, 14444351 maps to MailboxesFailed and 8734881 to ItemsPerhour, both under case 1. Under case 4 are 8793244 and 7599214. Case 7 holds 13288137 for processinginstructioninfo, and case 8 holds 9020748 for SourcePruning. Every one of those numbers identifies a field within the object. Other classes that implement CVClass expose getTagIdValue, which returns 118 in the ones I am touching, and that is the real tag. Calling the field id "tagId" blurs the two, and the existing comment in CleanupJob already talks about ids and fields, so the name is the odd one out.

The problem is only one of naming, so the fix is a rename of the parameter to fieldId, everywhere it is used inside these three methods. I considered adding a comment that explains that "tagId" means field id, but that leaves a misleading name in every signature. A comment also does nothing for the same pattern repeated across many sibling classes. Renaming getTagIdValue instead would be wrong, because that method really does return a tag. Parameter names in Java do not take part in overriding or in call sites. So the @Override annotations in the sibling classes still line up, and no caller has to change. The CVClass interface's own parameter name probably also wants the same rename for consistency, and that still needs a look.

Since this is a rename, I have to be careful that nothing else shifts. Every comparison keeps its exact constant, and the switch on the value modulo 10 stays. The casts stay as they are: (Long) for the counters, (SourcePruning) for sourcePruning and (CVClass) for setProcessingInstructionInfo. getFieldValue still calls getProcessingInstructionInfo(false) so that reading does not create empty processing info. In the sibling classes, the structures differ: some use "if not equal then break", some use plain ifs, and two use a break after setting processing info and a return after setting the other field. All of that stays as written. The only edits are to the identifier.

The same rename applies across the other CVClass implementations that share this shape. That includes GetUnusualJobActivityAlertStatusReq, GetTwoFactorAuthenticationDetailsRequest and the classes with Entries or Plan fields, plus further ones in the same family. Some of their comments still speak of "tags" and "tag id" for these values, such as "Both known tags end in 7" and "An unknown tag id matches no branch". I am leaving those comments for now, and they are worth a later pass so that the wording matches the new name. I should also search for any remaining tagId inside these methods, so that a half-renamed body does not slip through. The compiler would catch a stale reference anyway.

The edge cases are the ones the code already handles. Ids that share a last digit, such as 14444351 and 8734881, or 8793244 and 7599214, are told apart by the exact compare. An id that matches no case or no branch returns null from the getters and leaves all fields untouched in the setters. Passing a non-Long for a counter still throws ClassCastException. None of these depend on the parameter's name.

A test should confirm that behaviour is unchanged. For CleanupJob, each known id should return the expected BinaryFieldDef. A round trip through setFieldValue and getFieldValue should hold for each counter and for sourcePruning. Unset counters should come back null, not 0. Unknown ids should give null, and setting an unknown id should leave every field as it was. Reading 13288137 on a fresh object should not create processing info.